Creating a PL/SQL package from a schema's PL/SQL package folder in the data source explorer does not work. The module command factory provider has no branch for the PL/SQL package metaclass, so the request goes to the default provider, and no package gets added under the schema. Users should be able to create a PL/SQL package there and have it join the schema's modules, with a unique default name, just as modules do. The creation should also be undoable.

Right now getCommand in LUWModuleCommandFactoryProvider compares the metaclass by identity against the LUWPackage singletons. It handles conditions, types, variables, procedures, functions and cursor types. Each of those casts the first initialization parameter to an LUWModule. Anything else falls through to the default provider. getPLSQLPackage is not one of the branches, so creating from the schema's PL/SQL package folder never reaches a module-specific command.

I'm adding one more identity branch for LUWPackage.eINSTANCE.getPLSQLPackage(). It differs from the others because the target is not a module: the folder belongs to a schema, so the first parameter is cast to DB2Schema. The comment in getCommand currently says every branch expects an LUWModule, so I'll make it name the PL/SQL package as the exception. The real work goes in a new createAddPLSQLPackageCommand on LUWModuleCommandFactory. It creates the element through the database definition's element factory and picks a unique name among schema.getModules(), which needs a new message, Messages.LUW_PLSQL_PACKAGE. It then returns an AddCommand on DB2Schema_Modules, so the package sits in the same containment as modules. I'm not writing a separate feature or a separate command class, because the existing AddCommand already covers the add and the undo. If the first parameter is not a DB2Schema, the cast fails, the same way the module branches fail on a bad first parameter.

The test should call the provider with the PL/SQL package metaclass and a list holding the module's owning schema. It checks that a command comes back, and that after execute the last entry in the schema's modules is a PLSQLPackage. After undo, it checks that the modules list is back to its single entry.